The section list view no longer matches the session's promotions interface or the section-move listener interface, which have both been reworked elsewhere. Recent selections still need to load for the current order, and scroll progress still needs to reach the listener.

Today the recents loader calls fetchRecentSelections on the session's promotions object. It passes the primary order's id, the cart's id and the cancellation token, then chains a continuation that expects a List<DatedItem>. The scroll handler reports the computed fraction f through sectionsMoveListener.onSectionsMoved. Neither entry point fits the reworked interfaces. The recents lookup is now listPromotions, and it identifies the cart by its login rather than its id. The listener method for the same fraction is now setProgress.

I only adjust the call sites and keep the surrounding flow as it is. That flow covers the cancellation token source, the continuation, the lastScrollY update and the footer visibility update. I still need to confirm that listPromotions returns a task of List<DatedItem>, so the existing continuation type holds. The listener call stays without a null check, because it is only reached from onScrollChanged, which checks the listener first. A test should pin down that the recents request carries the order id and cart login, and that a scroll delivers the fraction to setProgress.